The category filter view still fetches its arrow, price and filter icons, and the filter label colours, through the older two-argument resource helpers that take the context as the first argument. The shared helpers are now called on the context itself, and neighbouring category adapters and views are moving to that form. This view should follow suit so it builds against the current helpers and reads like the rest of the UI code. Icons, colours and the label text behaviour must stay exactly as they are.

CategoryView4 loads arrowDown, arrowUp, priceDefaultIcon, filterDefaultIcon and filterActiveIcon as properties by calling getDrawableCompat(context, id). The init block also fetches c_up_blank and c_down_red the same way and drops the results. The two filter-state methods set tvFiltrate's text colour to FF171717 or FF4B3E through getColorCompat(context, id). All of these rely on the free-function form of the helpers. The matching call sites elsewhere, such as the category adapters and ItemExpansionTextView, are being moved to context.getColorCompat(...) and context.getDrawableCompat(...). So the helpers in app.ui.helper are probably now Context extensions, and the old form would no longer resolve here.

The change itself is mechanical. Every call becomes receiver-style on context with the same resource id, and nothing else moves. I keep property declaration order as it is, because the init block sits between the property initialisers and Kotlin runs them in textual order. I also leave the two discarded lookups in init unchanged; whether they are needed at all still needs a look, but that question is separate from this migration. The dp2px calls in this file already use context.dp2px, so they stay. I won't add a local wrapper to keep the old signature, since that would hide the inconsistency instead of removing it.

Any other file that still calls the two-argument forms needs the same treatment, and a full build will find them. A useful check is a layout or instrumentation test that drives the view into both filter states. It should confirm that tvFiltrate gets the FF171717 colour in one state and FF4B3E in the other, that the compound drawables are non-null, and that a null or blank label leaves the existing text untouched.